ComposeHelpersTest is hard to read and maintain because it refers to the helper types and their fields by short names that say nothing. A heap is a `z20` whose size is `b`, a pointer change is a `v90`, font metadata fields are `d`, `e` and `f`, and insets are `a` to `d`. Anyone checking an assertion has to look up what each name means. The types and fields are getting descriptive names across the project. The test should use those names, keep every asserted value and scenario exactly as it is, and still compile and pass.

Each test in this file exercises ComposeHelpers through types with terse names. The heap test pushes 9, 9, 5, 1, 5 into a `z20` and expects `b` to be 4. It then expects pops of 9, then 5, with `b` at 1, then 1. The pointer test builds `v90` instances for a down and an up change. The state test reads `restoreState(...).a.values`. The locale test casts entries of an `xy` list to `vy` to get `locale`. The lookup test uses `eg0` keys on an `sf0` node, converts a `yt` into a `cu` with fields `a` to `d`, and gets a `c40` back from `backEventToCompat`. The font test reads `d`, `e` and `f` off a `z10`. Nothing in these names tells a reader what is being asserted.

The types and members are being renamed across the project. ComposeHelpers already moves to `startRestartGroup`, `changed`, `endRestartGroup`, `RecomposeScope` and a `BackEventCompat` return type. Once the classes carry their new names, the old identifiers here no longer resolve, so the test has to follow or it stops compiling.

I am renaming the references rather than keeping the old names as aliases or adding accessor wrappers. Wrappers would leave two vocabularies in the codebase and hide the meaning the rename is meant to expose. The field mapping comes from what each assertion already checks. The heap's `b` is the element count, so it becomes `size` on `MutableIntList`. The saveable state's `a` is the backing implementation holding `values`, so it becomes `impl`. The insets fields become `left`, `top`, `right` and `bottom`, in the same order as the `AndroidXInsets(1, 2, 3, 4)` constructor. The metadata fields become `tablePosition`, `vtableStart` and `vtableSize`, still asserted as 64, 60 and 4. The rest is type renames: `PointerInputChange`, `TextLocaleList` and `TextLocale`, `SemanticsPropertyKey` and `SemanticsNode`, `InsetsValues`, `BackEventCompat` and `MetadataList`.

The inputs and expected values must not move at all. This is a pure rename, and any change to a number would hide whether behaviour shifted. The `isOutsideBounds` pair still differs only in the last constructor argument, 1 for a touch and 2 for a mouse. With padding (10, 5), x of 105 stays inside for the touch and outside for the mouse. The locale entries are still read from a list that needs a cast, so the cast stays, now to `TextLocale`. The `BackEvent` assertions on `swipeEdge`, `progress` and `touchY` keep their values. I need to make sure the order of the `left`/`top`/`right`/`bottom` mapping really matches the constructor, or the array assertion would fail misleadingly.

Other tests need the same treatment. GameFlowTest moves from `h00`/`w00` to `InfoRowToggleClick`/`CameraDragHandler`. TypeDispatcherTest switches to kotlin's `Unit`, `Function1` and `DefaultConstructorMarker`. Restart lambdas such as `MessageTextRestart` and `DownloadStatusRestart` get readable names too. I still need to search the whole project for leftover uses of the old identifiers, including reflective or string-based lookups, which the compiler would not catch.

For verification, the existing assertions are already the right pins. The heap skips duplicate values at the end and pops every copy of the max, and pointer drag and release states keep their meaning. The touch versus mouse padding rule, locale caching until the default list changes, and the font metadata offsets are covered as well. If the suite compiles and passes with identical expected values, the rename has preserved behaviour. No new test cases are needed for this step.